The nightvision command's registration wraps its builder in an unnecessary explicit cast to LiteralArgumentBuilder<CommandSourceStack>, which drags in two imports used nowhere else. Registration should read plainly, without the cast or the unused imports, and the command must keep working exactly as before.

Right now registerCommand hands the dispatcher a builder that is explicitly cast to LiteralArgumentBuilder<CommandSourceStack>. The expression Commands.m_82127_("nightvision") with its chained then and executes probably already has that type, because then returns the builder's own type. If so, the cast adds nothing, and it is the only reason LiteralArgumentBuilder and CommandSourceStack are imported. I drop the cast and both imports. I keep the method names that are hard to read, such as m_82127_ and m_82129_, because they are how the rest of the file calls into Commands and EntityArgument, and renaming them is a different job.

The only risk is type inference. If the builder's static type is not what register expects, compilation fails, so the check is simply that the class builds. A test should confirm that /nightvision with an entity name still registers and reaches NightVisionProcedureProcedure with the world and the x, y, z position.